The boolean parameter of drawOne in ModeSelectView is called `state`, which doesn't say what it controls. It only chooses between the primary and secondary colour for the box and text. The name should say so, so the drawing code reads clearly. Behaviour should not change.

In drawOne, `state` is used in exactly two places. It picks `mColor` or `mSecondColor` for the rectangle paint. In the non-pressed branch it does the same for `mTextPaint`. Pressed handling comes from `mPressed`, not from the parameter, so "state" is misleading: a reader could think it means pressed, enabled or selected. Calling it `colored` says what it does: true means draw with the primary colour. I'm keeping the boolean and only renaming it. Swapping it for an enum or passing the colour in directly would change more call sites than a naming fix is worth.

This is a parameter rename inside one method, so callers need no edits and behaviour is identical. The JogWheel naming cleanup is a separate rename of the same kind. A test only needs to confirm that both colour choices render as before, with `mColor` when true and `mSecondColor` otherwise.